EmailBusCollector reaches straight into the view model's requestResponseHandler and userRepository fields when it clears the user cache after an email change. This couples it to the view model's internal layout. It should go through the view model's public accessors, so those fields can stop being exposed.

Today, after launching FetchUserInfoCoroutine, the collector builds the cache-deletion request by reading viewModel.requestResponseHandler and viewModel.userRepository as bare fields. It wraps userRepository.deleteUserCache() in the j_2 completable, passes it to sendRequest along with a CheckoutCallbackHandler and a SwitchFunction, and dispatches the result to viewModel.eventBus. The same kind of direct field access appears in many callbacks across the codebase, and those are being moved to getters such as getErrorLiveData and getTimeSlots. The view model members are probably becoming properties with accessors, so raw field reads would no longer compile or would tie callers to the backing fields.

I switch to getRequestResponseHandler() and getUserRepository() and keep everything else the same, including the eventBus field read, the callback arguments and the dispatch target. Whether eventBus also needs a getter still needs a look on the view model. A test should confirm that deleteUserCache is still called and that its outcome still reaches eventBus.